The card-history screens and their shared list adapter track edit mode in a boolean called `flag`, and the adapter exposes it through `setFlag`. The name says nothing about what it means, so anyone reading the toggle handler or the row-rendering code has to trace it to learn that it means "in edit mode, show the delete icons". Behaviour should stay exactly as it is; only the meaning should be obvious from the name.

Today both history activities keep a `flag` field. The title-right click handler flips it. When it becomes true, the button reads "完成". When it becomes false, the pending removals are saved and the button goes back to "编缉". Either way, once the adapter exists, the new value is then pushed into `GasolineCardHistoryListAdpater` through `setFlag`, which stores it and calls `notifyDataSetChanged`. In `getView`, the adapter shows each row's delete view when the value is true and hides it when false. One of the activities already carries the comment "true:可编辑，false：不可编辑", which shows the name is doing no work. I'm renaming the field to `editing` in the adapter and in each activity, and `setFlag` to `setEditing`, with no change in logic.

Because the setter is public, every caller has to move to the new name in the same change. That means both the load handler and the click handler in `ETCCardHistoryList` and in `GasolineCardHistoryList`. Other callers elsewhere in the project probably exist and still need a search before the old name goes away. Comments that mention `flag` or `setFlag` get updated too. Since behaviour must not change, a test should check three things: delete icons are hidden by default, they appear after the first tap, and they disappear after the second tap along with the save.